Two activity tests each repeat the same five steps to check that a dialog button sends the user to a package's store page: the about dialog in the main list test and the install prompt in the video player test. I want that check written once in the shared test base class. Future store-link tests can then reuse it, and the expected market URI format stays in one place.

Today MainListActivityTest and ShowVideoActivityTest each do the same thing. They click a dialog button and idle the main looper with ShadowLooper. Then they take the next started activity from the shadow and assert that its action is Intent.ACTION_VIEW and that its data string is "market://details?id=" plus the package. Only the activity, the dialog, the button constant and the package name change between the two, so those become the parameters of a static helper in the abstract AppTest base class. The base class already holds a similar helper that checks the next started activity, so this one fits there.

AppTest needs an import of android.app.AlertDialog. It probably already has ShadowLooper, since the helper relies on it. ShowVideoActivityTest no longer calls ShadowLooper itself, so its import goes. MainListActivityTest still idles the looper after the negative button, so it keeps its import. The tests themselves are the check: both should still assert exactly the same action and URI as before.